ChannelSortActivity calls methods whose names are unclear and probably do not match the real EventBus and RxJava APIs (EventBus.f().q, X1, C5). It also imports ApiUrls from a package that sibling sort and category screens no longer use. The screen should build against the real library APIs and the shared ApiUrls location, so that saving still broadcasts the new order and the empty-list hint still updates.

Right now, when a save succeeds, onChannelSortSaved posts EventBusMsg(1100, chatId) through EventBus.f().q. In setup, it chains X1 and C5 on RxRecyclerViewAdapter.dataChanges(adapter) so that updateEmptyTip runs whenever the adapter data changes. These names are unclear. The readable equivalents are EventBus.getDefault().post, doOnNext and subscribe. The sibling activities (CategorySortActivity, ChannelCategoryListActivity, ChatMemSetRoleActivity) are being moved to exactly those calls, so I use the same ones here and keep the screens consistent. I am not adding wrappers or helpers for this. The ApiUrls import moves from tv.telnevia.vs.net to tv.telnevia.vs.api, matching the other screens. I still need to confirm that ApiUrls actually lives there.

Behaviour should stay the same. The event key 1100 and its chatId payload stay as they are. The toast and the delayed finishSafely call stay as they are. The subscription still has no error handler, just as before. A test should check two things. First, a successful save posts key 1100 carrying this chatId. Second, changing the adapter's data, including making it empty, triggers updateEmptyTip so the drag hint hides while there are no items.